When a tab's data request fails (for example, the server errors), the loading dialog shown when the user opens the Sucai or Type tab in the home screen probably stays up forever and blocks the app. After a failed request, the dialog should be dismissed so the user can keep using the app.

Opening the Sucai tab from HomeActivity shows the activity's loading dialog before the fragment requests its list. It is probably hidden only on the success path, so an error leaves it on screen. The fix probably belongs in the fragments' request error handling, which should dismiss the dialog the same way success does, and not behind a timeout. Whether other screens have the same gap still needs a look. TypeFragment and StoreFragment get similar failure coverage.

For the test I need a way to make the server fail. Shop gains a helper, failing, that points the api.base setting at a path the mock server answers with 404. closeAll restores it so later tests are unaffected. The test for this file starts home for user "1001" and clicks tvTabSucai. It asserts getDialog().isShowing() right after the click, then waits until the dialog is hidden. The first assertion matters because without it the test would pass even if the dialog never appeared.